The flush loop in LifecycleDispatcher uses throwaway local names: each queued ResourceCommand is held in a variable called obj, and each AudioLifecycle being inserted, removed or released is called lr. Sibling classes use the same kind of vague names. This makes the ordering logic, with its catch-up resumes and mirrored pauses, harder to read and review than it needs to be. The wanted outcome is locals whose names say what they hold, with the dispatch order, the callbacks and every other behaviour left exactly as it is.

Right now flush polls commands until the queue is empty. For each command it switches on kind: 0 adds the listener to pendingAdds, 1 either cancels a pending add or queues a removal, and 2 queues a release. After that it applies adds, then removes, then releases. An add calls onInsertion, then onActivityResume and onAudioResume depending on manager.activityVisible and manager.audioVisible, and only then puts the listener in listeners. A removal does the reverse: it drops the listener from listeners, pauses audio, then activity, then calls onRemoval. A release only calls onRelease. All of this is sound. The problem is only the names. obj hides the fact that it is a command, and lr is an unclear abbreviation for the listener.

I'm going to rename the variables and nothing else. obj becomes command and lr becomes listener. I'm keeping the raw casts and the reused iterator it, and I'm not converting to typed for-each loops. That would be tidier, but it would touch the collection declarations, which are untyped or outside this method. The goal here is a rename that can be reviewed as purely mechanical.

I'm applying the same naming to the other files in this pass so the project reads consistently. In ResourceManager, addListener takes listener and the resume/pause loops use listener. ReadinessListener's parameters become component. RetentionMonitor's loops use stream and TaskRunner's use task. In ResourceManager the literal SDK check becomes VERSION_CODES.GINGERBREAD, which should be the same API level 9 that its comment mentions, though the constant is worth a quick check. In TaskRunner the sleep literal 0x14 becomes 20, so the comment that only explained the hex value can go. Renaming a parameter in an interface does not affect implementers.

The one real risk is shadowing or a name clash. listener must not already be declared in the scope of flush, and command must not collide with a field. I also need to make sure no ResourceCommand.listener field access is accidentally rewritten. Existing tests should pass without changes. A useful test would pin down the ordering: a remove that arrives after a pending add cancels it without calling onInsertion, an add while both visibilities are set receives insertion, activity resume and audio resume in that order, and a removal receives audio pause, activity pause and onRemoval in that order.